Removing movies, TV shows or audio from a playlist should delete them from storage without doing the database work on the calling (UI) thread. Today the delete runs synchronously where it is called, which can freeze or crash the app. Unknown media types should still be ignored.

In PlayListInteractor, the removal loop switches on each item's type and calls videoRepository.removeMovieById, videoRepository.removeTVShowById or audioRepository.removeAudioById. Any other type falls into an empty else. Those calls run on whatever thread invokes the interactor, which is probably the main thread, so database deletes block it. I am changing the repository remove methods to return a deferred Rx operation, probably a Completable. Once they do, a bare call does nothing until something subscribes, so the interactor has to subscribe to it.

I make the when an expression. The else branch yields null, and I chain subscribeOn(Schedulers.io()) and subscribe() through safe calls, so unknown types are still skipped without a dummy Completable. That keeps the interactor's API unchanged and avoids pushing Rx onto its callers. The subscribe() has no error handler, so a failed delete probably goes to RxJavaPlugins' global error handler; that needs a look. Every implementation of the repository interfaces must change its signature. A test with the io scheduler replaced by a trampoline should check that each media type triggers exactly its own removal and that other types trigger none.